The binding class for the accent-hint fragment layout is named ButtonTextItemBinding. The registry that maps layouts to bindings imports it as FragmentAccentHintBinding, and it calls an unclear helper, A0. The class should carry the layout-based name and call the standard view-mapping helper, so that the registry resolves and builds.

Today ButtonTextItemBinding extends ButtonHolderBinding. Its public constructor gathers views by calling A0 with four slots and sViewsWithIds. Slot 3 is cast to MaterialButton for the superclass, and slots 2 and 1 become labelText and titleText. The registry in com.zenvalia.conjuu is moving its imports from binding.* to app.ui.binding.* and already expects FragmentAccentHintBinding. Sibling bindings in the same sweep drop their generic names for layout names and switch A0 to mapBindings. So this class has to follow, or the import fails.

I am renaming the class and both of its constructors to match the layout, and calling mapBindings with the same slot count and id table. I am not adding an alias or leaving the old name in place. The registry names the class directly, and a second name would only split the references. The slot indices and casts stay as they are, and so do the class's static sViewsWithIds and its package.

Anything else that still names ButtonTextItemBinding probably needs a look and an update, since this is a plain rename. A test should inflate the layout through the registry and check that it gives a FragmentAccentHintBinding with its button, title and label views set.